The HttpCallback overrides across the app give the same onSuccess and onFailure parameters different names from one call site to the next: statusCode/tips, errno/strMsg, nResultCode/sMsg, errorType/msg and others. A reader can't tell at a glance that these are the same response code and message. I want every override in this screen's search callbacks to use one consistent pair of names. Behaviour should stay exactly as it is.

In this activity, two anonymous HttpCallback<SuggestData> instances do the work. One is for searchNearbyEstate and one is for getSearchXq. Their onSuccess names the first two parameters statusCode and tips, and passes them straight to the inner helpers handleSuggest and handleNearby. Their onFailure names them errno and strMsg. Other callers of the same interface use yet other names, so the naming says nothing about meaning and makes cross-file reading harder. I'm settling on code and msg everywhere, for both onSuccess and onFailure. One site already uses msg, and code fits both a status code and an error number.

This is a pure rename of override parameters. Java doesn't bind override parameter names to the interface, so the signatures and types stay the same. I rename only inside the overrides and update the forwarding calls. I leave the helper methods' own parameter names (statusCode, tips) alone, since they are separate methods. Changing them would touch more lines without clarifying anything. The onFailure bodies here don't reference errno or strMsg. The nearby one is empty, and the search one only checks the keyword and clears the results, so nothing else inside them needs editing. The same rename goes through the other callback sites in the project, updating any body references such as an errno == -1 check.

No behaviour changes, so a test only needs to confirm that the code compiles and that search suggestions and nearby results still populate as before.